The empty-collection panel draws its frame through its own dedicated marker source, while the shared node bitmap source already has a drawing path for this panel. Both paths should not have to be kept in step. The panel's pressed and unpressed frames should come from the single shared source.

Right now `createFrame(sign)` builds its sprite with `BitmapSprite.fromSource(new EmptyCollectionMarkerSource(this, sign, 4))` and then sizes it to 0.5 by 1. `FileCacheManager` also implements `NodeBitmapSource`. Its drawing switch has a branch that casts `target` to `EmptyCollectionPanel`, takes the pressed state from `first`, and chooses the label and icon from the panel's empty type. A separate marker source that does the same job will drift from that branch. So I am pointing `createFrame` at `FileCacheManager` with the same arguments: the panel as target, `sign` as the pressed flag, and 4 as the type. I am not keeping the old class alive as a thin wrapper.

I still need to confirm that `FileCacheManager` has a constructor taking (target, boolean, int) that stores the boolean in `first`. I also need to confirm that type 4 selects the panel branch. The branch reads `panel.type`, not `emptyType`, so the panel's field name has to match. The import changes with the call.

A test should pin down three things. Both `sign` values must give frames that differ in the pressed state. The size must stay 0.5 by 1. The icon and label per empty-type ordinal should be checked against the old output.